When someone builds a blocking rule in the wizard, the filters page gives no sense of what the title and text filters will catch. The screen is built with nothing in the preview slot, so a person types a filter and match type blind and only finds out later whether the rule hits anything. The filters page should show a live preview from the notification history: how many recent notifications there are for the chosen app (or for all apps if none is chosen), how many of them the current filters match, and the newest match with the matched parts marked.

Right now MainScreen passes a fresh FiltersState and then null into SetupScreenContent, in the slot the filters page uses for a preview. So that page has nothing to show. The data needed is already on hand. The activity holds notificationHistory as state. The filter inputs are the titleFilter/titleMatch and textFilter/textMatch MutableStates, and pkg gives the chosen package. What's missing is the work of combining them into one preview value.

I'll add a private helper that walks the history and builds the preview. I keep a notification only when pkg is null or equals its package name. The null case means all apps, which matches how "any app" rules behave. For each kept notification I count it as recent. Then I run the title and text through the same matcher the blocker probably uses, NotificationFilter.INSTANCE.matchFilter, with the current match type and filter string, so it returns a range or null. Using the real matcher instead of re-checking the match types inline keeps the preview honest: what it highlights is what the rule will actually catch. A notification counts as a match only when both ranges are non-null, which mirrors how the title and text conditions combine into one rule. For the newest match I keep the one with the largest timestamp rather than trusting the list order. I store its title and text along with their ranges and the app label, so the UI can mark the matched span.

Some edge cases. A null title or text becomes the empty string before matching, so the matcher never gets a null. If nothing matches, latest stays null and the counts still report. An empty filter string should probably match everything, but that rests on matchFilter's own rules, and I need to check those. A bad regex is another case: validRegex exists nearby, and I need to confirm matchFilter returns null instead of throwing on an invalid pattern, or the page could crash while someone is still typing. Because I read the state values during composition, changes to the filters or history should recompose and refresh the preview. I'll call the helper right in the SetupScreenContent argument list in place of the null. FilterPreview, PreviewMatch, PreviewField, IntRange and NotificationFilter need imports, and those types have to exist with the constructors I use.

For the test, the wizard test should stop on the filters page and check that the screen shows the newest matching notification. Here that means the sender text "Anna" from the seeded history appears before moving on. Then the rest of the flow should still create the rule and close the wizard.